MyClusterItem carries two fields that nothing ever reads or sets in a useful way: the stored course and a title that is never assigned. They clutter the class and mislead readers into thinking course or title matter. I want them gone, with no change in behaviour.

Right now the constructor copies its course argument into mCourse, but the icon passed in is already rotated for that course, so the stored value has no purpose. mTitle is declared but never assigned anywhere in the class, so getTitle always returns null in practice. Both fields are dead weight. I'll drop them, make getTitle return null explicitly, and leave a short comment in the constructor saying why course is not kept. This beats adding a getter for course or a setter for title, which would invent uses nobody asked for.

I'm keeping the constructor signature, course parameter included, so callers don't have to change. That leaves an unused parameter, which is acceptable. I still need to search the project for any reflection or subclass that touches mCourse or mTitle, though both are private, so that is unlikely. A test should check that getTitle returns null and that id, position and icon come back as they were passed in.